Three problems in the logged-in screens' navigation drawer need fixing. Tapping the drawer entry for the area you are already in, such as Workspace while on Workspace, opens a second copy of the same screen. The toolbar's left button reads "Navigate up" instead of opening the drawer, so the drawer can only be reached by swiping. When a pull-to-refresh fails, for example because the server is down, the spinner stops but the user is never told why. The wanted behaviour is no duplicate screen, a toolbar button that opens the drawer, and a visible error message after a failed refresh.

Today `onNavigationItemSelected` in `HRLoggedAppActivity` closes the drawer and returns early only when the current menu choice's code equals the item's tag. The Workspace area is not a choice, so it does not match that check. It falls through to `item.getIntent(this)` and starts `WorkspaceActivity` on top of itself. The existing drawer test even asserts that the next started activity is `WorkspaceActivity`, so it locks in the bug. I'll fetch the intent before the checks. I'll treat an item whose intent's component equals `getComponentName()` the same as the current choice and return true without starting anything. The later null check on the intent then reuses the same variable. I prefer comparing components to adding a special case for areas, because it also covers any other entry that happens to point at the screen already open.

The toolbar problem comes from `updateHomeIndicator`. It enables or disables the drawer indicator depending on `isOnDetail()`, and then always calls `setDisplayHomeAsUpEnabled(true)`. That call probably overrides what the `ActionBarDrawerToggle` set up, so the navigation button becomes a plain up arrow described as "Navigate up". Dropping that unconditional call leaves the toggle in charge. On a detail screen the indicator is still disabled and the drawer stays locked closed. I still need to check that detail screens keep a working back arrow after this, since that call may have been what gave them one.

For the refresh, the unit notifications do reach `onUnitNotification`, but a job's download error arrives in its own notification before the unit ends. Nothing surfaces it. I'll read the `DownloadNotifier.JOB_INFO` extra. If it is present, not all ok, and this screen is listening to some unit, I'll show `toStringUI` in a long Toast. Checking `listenedUnits` keeps screens that never asked for a refresh from showing toasts about other screens' downloads.

In the test file I'll turn the own-area assertion into `assertNull` on the next started activity. The info entry should still open `HRInfoActivity`. For the toolbar I'll first assert that the navigation content description equals `base_drawer_open`. Then I'll click the Toolbar's ImageButton child, since there is no direct handle on the navigation button. Robolectric does not draw, so the drawer's slide never advances on its own. I'll step the paused main looper 20 ms at a time and call `computeScroll()` myself, for up to 50 frames, until `isDrawerOpen(GravityCompat.START)` holds.

The refresh test needs a real pull. SwipeRefreshLayout gives no public way to fire its listener, so I'll read the private `mListener` field by reflection. I'll call `setRefreshing(true)` first, as the layout does itself, and then call `onRefresh()`. Before that the test waits for the initial load to finish, resets ShadowToast, and stops the stub server so the download fails. It then waits again with the `StubServerRule.waitFor` helper, which idles the looper for at most 20 s, and asserts that refreshing ended and a toast text exists. Relying on a private field is fragile across library upgrades, but it drives the actual listener the activity installed, which a fake event would not.

Edge cases: an item whose intent is null must still reach the custom-intent and choice branches unchanged, and the added null check keeps that. The test checks only that some toast appears, not its text, because the exact error wording depends on how the download fails.